In the Facebook helper, the locals that hold the cached user id and name have the unclear names `nuserId` and `nuserName`. The comment on the logged-out branch also names login() where the flow is actually a logout. Both should be made readable and correct, with no change in behaviour.

During init the helper loads a Bundle from tokenCache. It reads CACHE_USER_ID_KEY and CACHE_USER_NAME_KEY into `nuserId` and `nuserName`. If the id is non-null it copies it into `userId` and sets `platformLogin` to true. If the name is non-null it copies it into `userName`. The "n" prefix means nothing to a reader, so I'm renaming the pair to `cachedUserId` and `cachedUserName`. That says where the values come from and sets them apart from the `userId`/`userName` fields. Both are local to this block, so the rename affects nothing outside it, and the null checks and assignments stay exactly the same.

In the state handler, the "Logged out..." branch clears `platformLogin` and calls `invokeLoginCallback(1)`. The comment there says the close may have been started by login(). In this branch that should read logout(), so I'm fixing that one word. The failure callback itself is left alone.

There is no behaviour to test. A build is enough to confirm that no stray reference to the old local names remains.